In the business-house screen, pressing back on the tab reached via case 2 can crash when shopFragment was never created. The office fragment is also built with the activity's htype when it should always get the office type. Back should close the screen safely, and the office tab should show office listings.

Right now the initial fragment setup creates officeFragment with htype and ispoop, so whatever type the activity was opened with goes to the office fragment. It should always be the office type, 3. In the back handling, case 2 calls shopFragment.isHide() directly. If the user never switched to the shop tab, shopFragment is probably still null, and that call throws a NullPointerException.

The fix is to fall back to officeFragment when shopFragment is null, which is the fragment actually on screen in that case, and ask it whether it is hidden before calling finish(). I'm not adding a separate null branch that just finishes, because that would skip the fragment's own hide logic. A test should cover pressing back in case 2 before any tab switch (no crash, and finishes only when isHide is true), and check that the office fragment receives type 3 whatever htype is.